In the RTC video player view, two things go wrong. When the stream reports that it has recovered, the reconnect countdown keeps running. Starting a pull again leaves the previous pull-status controller's timer alive. The leftover timers can fire stale reconnect or status behaviour, such as toasts, after the stream is already fine. Both should stop once they are no longer relevant.

In the message handler, msgType 3 means the connection is back. The handler clears isReconnecting, resets mVideoInfoView's status to 0 and hides lastFrameImageView. It does not touch reconnectCountDown, so a countdown started during the reconnect phase still runs to completion and may then act as if the reconnect failed. When mUrl is non-empty, the pull-start path builds a new PullStatusController and starts its timer. It simply overwrites the startPullTimerUtils field, so an earlier controller's timer is orphaned and keeps ticking against mToastTextView and mMachineChannel.

The fix is to cancel reconnectCountDown in the recovered branch, and to call cancelTimer on any existing controller before replacing it. Guarding startPullTimerUtils with a null check covers the first start. For reconnectCountDown I am assuming it is always initialized before messages arrive, and that still needs a look. Cancelling a CountDownTimer that is not running is harmless. A test should check that after a type-3 message no countdown finish fires, and that starting the pull twice leaves only one live timer.